The dispatcher that hands a string value to FirebaseFunctionsApiKeyManager's selectFirst or selectOther has field and variable names that say nothing about their role (firstArg, secondArg, nextFunction, firstArgString). Readers cannot tell what the counters and callback mean. The code should read clearly while behaving exactly as it does now.

Today StringSelectorFunction holds two IntRef values, a Function1<Boolean, Unit> and an Int selector. Its invoke casts the incoming value to String and routes everything unchanged to selectFirst when the selector is 0, or to selectOther for any other selector. The names describe position rather than purpose. From how the manager probably uses them, the two IntRefs track how many keys have loaded and how many have failed, and the function is a completion callback taking a Boolean, so I'll call them loadedCount, failedCount and onComplete. The cast value is a key, so it becomes key. I still need to check selectFirst and selectOther to confirm those meanings before settling on the names.

This is a rename only. I keep the constructor's parameter order and types, the unchecked String cast (which still throws ClassCastException for non-strings and NullPointerException for null), and the fallback to selectOther for unknown selectors, so the selector comment stays true. Because these are constructor vals, any Kotlin code that reads the properties by name or passes named arguments needs a look. Related code elsewhere is getting the same kind of cleanup, replacing an awkward scope name with listScope. A test should pin the routing for selector 0 versus other values, that the arguments pass through in order, and the cast failure on null.